When the input to the chunked cipher helper is shorter than one chunk (100 bytes when encrypting, 128 otherwise), it is treated as a full chunk padded with zero bytes. Short messages then fail to round-trip or fail to decrypt. A short input should be processed at its real length.

Today doFinalInBlocks always allocates its first buffer at the full blockSize: 100 for encrypt mode, 128 otherwise. It then copies input bytes into it and flushes whenever i reaches a multiple of blockSize. When the whole input is shorter than blockSize, the unused tail of that buffer stays zero and goes to the cipher with the data. Encrypting then adds trailing zeros to the plaintext. Decrypting a short ciphertext hands the cipher a zero-padded block, which probably throws BadPaddingException. The later chunks probably already get a buffer sized to what remains, so only the first allocation needs to change. Sizing it to Math.min(blockSize, input.length) fixes the case without reworking the loop.

Inputs of exactly blockSize or longer get the same first buffer as before. An empty input now gets a zero-length buffer. I still need to check what the code after the loop does with that buffer. Tests should round-trip an input shorter than 100 bytes, one of exactly 100, and one spanning several chunks, and check that each output matches the original byte for byte.